The explore search history test only checks the history adapter's data. It never checks that the saved keyword actually shows up in the history list. A row that binds or lays out wrongly would still pass. The test should prove the user can see the entry "宫".

Right now the test in ExploreSearchTest opens the search popup and checks that the history container ll_ac_search_history is visible. It then reads item 0 from the qlv_address_serach_history adapter and compares getCn() to "宫". That only shows the data is there. It says nothing about the rendered row, so an empty tv_name, a wrong binding in the adapter's getView, or a zero-width text view would all go unnoticed. I want the test to look at the actual view the user sees.

I'll take the first child of the history ListView and look up tv_name in it. The test will check that its text equals "宫", that isShown() is true, and that getWidth() is greater than zero. The width check catches a layout that collapses to nothing. This relies on the ListView having laid out its children under Robolectric. If getChildAt(0) is null, the test fails loudly, which is still useful. These checks come before the delete click, so the later assertions about the toast and the cleared history stay as they are.